The payment refresh listener still imports the callback, error and response types from the old `api` package and calls `parse` on the response. The sync types now live in `sync`, and the response reads values with `getValue`. The listener needs to match so it builds and keeps storing refreshed subscriptions.

Right now `PaymentRefreshListener` implements `ApiCallback` from `api` and turns the response into a `Subscription` with `response.parse(Subscription.class)`. If parsing throws, it returns early, so nothing is stored and no toast appears. Other callbacks, such as `BillingSyncCallback`, are moving to the `sync` package and use `getValue(Subscription.class)` together with `onSuccess`. This listener has to point at the same types, or it will implement an interface that the sync layer probably no longer calls.

The fix is small. I swap the three imports to `sync.ApiCallback`, `sync.ApiError` and `sync.ApiResponse`, and replace `parse` with `getValue`. I keep the try/catch and the early return, so a bad payload is still dropped without any side effect. `onSuccess` already has the right name here. The `onError` signature still needs a look against the `sync` interface. A test should check two things: a valid response yields a stored `Subscription`, and a payload that throws leaves nothing stored and shows no toast.